TaskData objects parsed from JSON that lack a taskName or bundleId, such as one carrying only a taskId, currently break equality and hashing. Comparing one with a complete task, or putting it in a HashSet or HashMap, can throw a NullPointerException. Such tasks should compare and hash cleanly. Two bare tasks with the same id should be equal, and a bare task should differ from a fully named one.

Right now TaskData.equals calls taskId.equals, taskName.equals and bundleId.equals directly on this object's fields. hashCode calls hashCode() on the same three fields. Any of these can be null when the JSON omits the key, which is probably what fromJson produces for a missing field. A task with only a taskId then throws as soon as it is hashed, or when it is the receiver of equals against a task with the same taskId. The comment already requires equals and hashCode to use the same three fields, so both have to become null-tolerant together.

I'll switch to Objects.equals and Objects.hashCode and keep the 31-multiplier combination. Objects.hash would also work, but it allocates a varargs array and changes the hash values for no benefit. Defaulting nulls to empty strings in fromJson is another option, but then a missing name would equal an empty one, and it would not protect objects built some other way.

A test should check that equals is symmetric between a bare task and a named one, and that two bare tasks with the same id are equal. It should also check that a HashSet holding two bare tasks and one named task has size 2.